The search result row binding is misleadingly labelled. Its doc comment calls it a generic list row with a title, and its constructor parameter names do not match the views they receive. This makes the binding easy to wire wrongly. The names and docs should describe the search row accurately.

SearchitemBinding's constructor takes, after the root View, four views in a fixed order: a TextView, the LinearLayout that becomes rootLayout, the tape View, and a second TextView. Today the first is named textViewContent and the last is named tile. The class comment speaks of a list row with a title. The inner comment says text comes first and title last. As I read it, the first TextView actually holds the row's descriptions and the last one holds its text. So the current names point readers at the wrong view, and "tile" looks like a typo for "title" on top of that.

I only rename the parameters and rewrite the comments. The positional order stays the same, so whatever generated or subclass code calls this constructor by position still needs no change. Reordering the arguments would force edits at every call site. Only rootView is assigned in the visible part of the constructor, and I still need to check that the remaining body does not refer to the old names. A test could inflate the row and check that rootLayout is the row layout.